On the weight record screen, when I pick a date from a different year that falls on today's month and day, the date text shows only the year and the time, with no month or day. Any date that isn't today should show its full date.

In `updateDateText` I split the current time and the record time with `DateFormats.parseIsoDateParts`. Part 0 is probably the year, and parts 1 and 2 the month and day. Part 0 is appended, with a trailing '/', only when it differs from today. Parts 1 and 2 are appended only when part 1 or part 2 differs. So a record exactly a whole number of years away gets the year and a dangling slash, then jumps straight to the time, and the date is ambiguous.

The fix is to also check part 0 in the month/day condition, so a change in any part brings in parts 1 and 2. I could restructure the code around a single "any part differs" flag. Extending the condition is smaller and keeps the existing layout. The doc comment needs updating to say that parts 1 and 2 appear when any part differs. When all three parts match, the output is unchanged and only the time is shown. Tests should cover four cases: same day in a different year shows all three parts; a different day in the same year shows parts 1 and 2 without part 0; today shows only the time; and a difference only in part 1 or part 2 still works as before.